The fertility testing workup screen needs to keep up with a naming cleanup of the workup item model and the reactive helpers. Several item fields and accessors are being renamed, and an unclear single-letter subscription call is being replaced by the ordinary subscribe. The screen still uses the old names, so it will not build once those pieces move. It should use the new names and behave exactly as before: the same titles, units, spinner-versus-dialog choice, answer keys and upload of changed results. The point is clearer, consistent naming with no change to behaviour.

The activity builds two lists from workup items. For info items and subquestions it sets the row title from the item's `label`. It shows a spinner when `getInputType()` returns 0; otherwise it shows a tappable result text that opens an input dialog. The dialog takes its unit text from `getUnitLabel(this)` and its title from `label`. Each subquestion's holder is stored in `viewHoldersByKey` under the item's own `key` when `usesOwnKey` is true, and under `key + "_result"` otherwise. When the screen finishes with changes, it sends them through `userService.uploadFertilityTestResults`, composes `RxTransformers.defaultTransformer`, and calls a method named `n` with the two `ErrorLogger` fertility workup handlers. The meaning of `n` is not clear from the name alone.

The need is a rename running through the item model and its callers, not a bug in this screen. The item's title field becomes `titleResId`, the input-type accessor becomes `getLevel()`, the unit accessor becomes `getUnit`, and the own-key flag becomes `leaf`. On the reactive side, `n` becomes the standard `subscribe`. The same pattern appears elsewhere: in the medication screen `.m(...)` becomes `.subscribe(...)` and `SharedFunctions.INSTANCE` becomes `mainThreadTransformer`. In the ovulation input, `onValueChangeListener` becomes `valueChangeListener` and `onDailyLogUpdated` becomes `onDataUpdated`. So this file only needs to follow the model. I am not adding adapters or keeping the old names as aliases, because two names for one field would defeat the cleanup.

I want a plain one-to-one substitution, so the branching has to stay exactly as it is. The spinner is still chosen only when the value equals 0. The key rule keeps its polarity: a `leaf` subquestion uses its bare `key`, and anything else gets `"_result"` appended. If that flips, answers would silently land on the parent item's holder. I will update the two comments that describe these rules so they talk about level and leaf, rather than input type and `usesOwnKey`.

One detail needs care. `titleResId` is passed to `setText` and `builder.setTitle`, and both have an int overload that resolves a string resource. The name suggests an int resource id, which matches that overload. If the old `label` was a CharSequence, a different overload is now chosen, so I should confirm the field really holds a string resource id. Otherwise the views would show a numeric id or throw a resource-not-found error. The same goes for `getUnit(this)`: it should still return text suitable for `unit.setText`.

For the upload, I cast the composed chain to `Observable` before calling `subscribe` with the two `ErrorLogger` callbacks. The generic type coming out of `compose` is probably not precise enough for the two-argument `subscribe` overload to resolve cleanly. The medication screen uses the same cast pattern around its `subscribe` call. The callbacks themselves do not change, and the leave-pregnancy result is still passed back with `setResult(RESULT_OK, data)` after the upload starts.

A test should check several things. Items at level 0 show the spinner and hide the result text, and other levels do the opposite. Leaf subquestions register under their bare key, and non-leaf ones register under `key + "_result"`. Titles and dialog units show the expected strings. Finishing with a non-empty diff triggers the upload, with success and error routed to `ErrorLogger.fertilityWorkupSuccess` and `ErrorLogger.fertilityWorkupError`. Since the rest of the project is being renamed alongside this screen, I also need to search for any remaining uses of the old item names.